The accept/reject group challenge thread handles its SOAP reply through an unclear type `h` with a method `a`. That makes the code hard to read and maintain. The thread should use the ksoap2 `SoapObject` API by its real names, the same as the other network threads.

Right now `AcceptChallengeThread` sends `GroupChallengeGameAccept` with the challenger's user id and the accept/reject status. It stores the reply from `SoapClient.call` in a variable of type `h` from `org.a.a` and reads the outcome with `a("result")`. Both names are unclear. The value I need is the "result" property, which I compare with "0". The same pattern shows up in the other threads that are moving together, such as `ChallengeThread`, `KickUserThread` and `QuitGroupThread`. So `SoapClient.call` probably has to return `SoapObject` now, and that still needs a check.

I will import `org.ksoap2.serialization.SoapObject`, type the variable as that, and read the value with `getProperty("result")`. I am not adding a wrapper, because every caller already uses this one property, and `SoapClient` is the one place the type comes from. The null check stays as it is, and so does the empty success branch. A test should confirm that a "0" result still takes the success branch and that a null reply still skips the block.